Our view models start network requests through a shared helper, but it goes by different names: `launch` in some places and `request` in others. That makes call sites harder to read and search. I want one consistent name everywhere, with no change in request behaviour.

In this view model, loading the appointment info, cancelling and rescheduling all go through a base-class helper called `launch`, with named `request` and `onSuccess` arguments. Other view models reach what is probably the same kind of helper as `request`, with `block`/`success` or `block`/`onSuccess` parameters. `launch` is easily mistaken for a coroutine-builder call. A function named `request` sits awkwardly where a local `val request` already exists, as in the appointment and reschedule code of `BookStoreViewModel`. I am settling on `launchRequest` and renaming every call site, keeping each one's existing argument names and order.

This has to be a pure rename. The comments here describe current behaviour that must survive: loading shows no dialog, a failed info load still ends in Success with a null appointment after a toast, and a successful reschedule reloads and returns the page to Loading. The base classes that declare the helper also need the rename, and files I haven't touched still need a look. The main check is that everything compiles. Existing view-model tests should still pass, and one should pin down the cancel and reschedule success paths.